In getOrderData of HandleCheckInActivity, the boolean that decides whether the check-in screen stays open is named `flag`, which says nothing about what it means. Give it a name that tells a reader the selected room is still present with its state unchanged, so the close-on-change logic reads clearly. Behaviour must stay exactly as it is.

Right now getOrderData looks through the refreshed order's orderRooms for the entry whose id matches mOrderRoomBean. The local boolean is set to true only when that room is found and its state equals the state of mOrderRoomBean. In every other case it is false, including when the response has no rooms. When it is false, a ConfirmDialog that cannot be cancelled is shown, and its button finishes the activity. The name `flag` hides that meaning, so `!flag` says nothing at the check site. I'm renaming it to roomUnchanged, which makes `!roomUnchanged` read as "the room changed, so close."

This is a pure rename. The default of false, the else branch that sets it to false again, and the condition all stay exactly the same. The comment above the check names the variable, so it has to be updated too. No other file refers to this local, so nothing else needs changing. No new test is needed, but any existing test should still pass. Such a test would cover three cases: a matching room with the same state keeps the screen open, while a changed state or a missing room shows the closing dialog.